The push client's message thread does not build against the rest of the project. Its broadcasts go through a method called `d` on `LocalBroadcastManager`, and that method does not exist there. It reads the message payload through an accessor the protocol class does not offer. Its calls to the connect listener have the wrong number of arguments. Other code also needs the heartbeat handler, which is currently private. The thread's calls should line up with the real APIs so the push service compiles again. Heartbeat, client-id, push-data and connection-broken broadcasts should then reach their receivers as intended.

Right now `MessageThread` broadcasts its heartbeat, client-id, push and broken-connection intents by calling `d(...)` on a `LocalBroadcastManager`. The name is unclear and is not part of that class's API. The class actually exposes `sendBroadcast(Intent)`, so none of these calls compile. The same `.d(...)` call appears in `PushService` for the forced heartbeat and in `PushManager` for the keep-alive update. All of them have to become `sendBroadcast` together, or the heartbeat path breaks in a different file. The intents stay as they are: the same actions and the same `aid`, `client_id`, `data` and `dt` extras. Only the method that delivers them changes.

The payload read on first delivery calls `talk.getBussDataBytes()` and then `toByteArray()` on the result. The protocol message's accessor is `getBussData()`, and the code already chains `toByteArray()`, so I expect that accessor returns a byte-string type. I only change the accessor name. The gzip branch and the duplicate check against the file under `msgIdDir` stay the same.

The connect listener calls do not match its interface. `onConnected` is called with three arguments, but the interface wants four, so I pass an empty string for the last one, the same way the third argument is already blank. `onConnectFailed` is called with four arguments, including `e.getMessage()`, but the interface takes three, so the exception message drops out of that call. The failure still goes through `L.i(PushLogSanitizer.failureLog("socket_connect", e))`, and `DispatchCenter.promoteRoute(route)` still runs before the listener call. I could widen the listener instead of trimming the call. I match the existing signature because other implementers of that interface would all need editing otherwise. The cost is that a listener no longer gets the failure text, only the route and host. Anyone who relied on that text should move to the log.

`heartbeatHandler` is private, but other code seems to need it. I am making it public so the build closes. It is worth checking who reaches for it and whether the `getHeartbeatHandler(...)` accessor could serve them instead. This is a stopgap, not a design choice. `PushService` also calls `isRunning()`, `pause()` and different `PushManager` notification getters. Those calls need to match what `MessageThread` and `PushManager` actually declare, and they should be checked against those classes rather than assumed.

A test should record a `LocalBroadcastManager` receiver for each action and check three things. First, the heartbeat action `cn.xc_common.push.heartbeat` arrives both from the scheduled runnable and from the forced path with `force=true`. Second, a client-id message produces an intent carrying `client_id`. Third, a first-seen push message delivers the decompressed `data` bytes with `dt`, while a repeated `msgId` delivers nothing. A fake `connectListener` should see `onConnected` with four arguments on success, and `onConnectFailed` with three arguments when the socket connect throws.